When a pushed HL7 message has a PV1 segment with too few fields, too few department components, or a non-numeric department code, the push handling throws and the whole message fails. A malformed PV1 department should be tolerated, with a warning logged.

Right now, when patientRegisterInfoStr is not blank, the code splits the PV1 line on "|" and takes pv1Line[3]. If that is non-empty, it splits it on "^" and parses visitDeptInfos[3] with Integer.valueOf into deptCodeFromMessage. The indexing and parsing steps can throw. A short PV1 line or a visit field with fewer than four components gives ArrayIndexOutOfBoundsException, and a non-numeric code gives NumberFormatException. Either way the exception escapes this block, and one bad optional field breaks processing of the entire message.

I'll wrap just this parsing in a try and catch IndexOutOfBoundsException (which covers the array case) plus NumberFormatException, then log a warning with e.getMessage(). I'm not catching Exception, so real bugs still surface. When parsing fails, deptCodeFromMessage keeps whatever value it had before this block, so I need to check how later code handles that value. Tests should cover a PV1 with fewer than four fields, a department field with fewer than four "^" parts, a non-numeric code, and a valid code that still parses.